In the promotion controller, the two endpoints that query promotions for customers fail when nobody is logged in, because they assume a user session always exists. Anonymous visitors, such as people browsing before login, should still get promotion results for their tenant instead of an error. The rule that "直营店" (directly operated store) users are excluded from marketing must still apply to logged-in users.

Both promotion query methods in PromotionPlatCon read fields from userSession unconditionally. The first one checks userSession.getQualityQtypeName() to exclude "直营店" users. Both then set the tenant code on pmCheckBean from userSession.getTenantCode(). When there is no logged-in user, userSession is probably null, so these calls throw a NullPointerException and the anonymous request fails. Earlier code in the first method already sets the user bean only conditionally, so a missing session seems to be an expected case that these later lines do not handle.

I will guard the 直营店 check with a null test so that anonymous requests skip the exclusion and carry on. For the tenant code, I will fall back to getTenantCode(request) when there is no session, because the request still identifies the tenant. I will not return early for anonymous users, since the goal is that they see promotions. I still need to check that queryPromotionPageForC and the later code in both methods do not dereference userSession again. The logger line inside the guarded branch only runs when a session exists, so it is fine. Tests should cover three cases: a null session returning results under the request's tenant, a 直营店 session returning an empty result, and a normal session using the session's tenant code.